Catch test runs need to show results in the IDE's test tree. Catch reports through its TeamCity reporter as service messages, but the run has no test console set up to read them, so results don't appear as a navigable tree. The wanted outcome is that running Catch tests fills the standard test tree from that output.

Right now CidrCatchTestRunConfigurationData only validates the test object in checkData through checkTestObject with the Catch framework instance. It does not supply console properties for the SM test runner. Without those, the service messages Catch prints have nothing to build a tree from. The fix is to override createTestConsoleProperties(executor, target) and return a plain SMTRunnerConsoleProperties bound to myConfiguration, with "catch" as the framework name. That needs imports for ExecutionTarget and SMTRunnerConsoleProperties. I am using the stock properties and not a custom subclass because Catch already emits standard TeamCity messages, so the default converter probably handles them.

Other pieces still need a look. The command-line state has to launch Catch with its TeamCity reporter, and the base data class or the console creation path has to actually call this override. Those changes sit outside this class. A test should run a small Catch binary and check that suites and test cases show up in the tree with the correct pass/fail status. It should also check that the framework name stays "catch", since it is probably used to key saved UI state.